The lookup methods in NacinRezervacijeServiceImpl cast the first element of an already typed `List<NacinRezervacije>` back to `NacinRezervacije`. The cast does nothing, adds noise and draws a redundant-cast warning. The methods should read cleanly and behave exactly as they do now.

In the sifra lookup, the result of `getHibernateTemplate().find(...)` is cast to `List<NacinRezervacije>`. That method returns null on an empty list and otherwise `list.get(0)` cast to `NacinRezervacije`. Once the list is typed, the element cast is redundant. The method above it has the same empty-check and element cast, and its list is probably declared with the same type. I drop only the element casts. The unchecked list cast stays, because that is where the raw Hibernate result gets its generic type. Removing the element cast changes nothing at runtime: the empty case still returns null, and when several rows match ignoring case, the first one is still used, as the comment says.

I still need to check how `list` is declared in the first method. If it is raw, the element cast is needed there, or the list declaration needs a type. Other files are being tidied the same way. No new test is needed. Existing tests should keep confirming null for no match and the first row for one or more matches.